Several feed screens hold on to things they should let go. Each like plays a sound that is never freed, and unliking leaves the prepared sound lying around. Reposting opens a fresh home screen but leaves the old one in the back stack. Moving between stories builds a new video player each time while the earlier one keeps running. A picked gallery video with no raw file path breaks the story upload, and after a failed upload the overlay may stay up and block another pick. All of this should be cleaned up and covered by tests.

Today the like handlers in HomeActivity and BookmarkActivity prepare a MediaPlayer for the like sound. On a like they start it. On an unlike they never touch it. Nothing releases the player in either branch, so every tap leaks a native player. The fix I want is small. An unlike releases its sound at once, and a like sets an on-completion listener that releases the player when playback ends. That is simpler than holding one shared player, and the per-tap creation already exists. In the test I can capture every player through ShadowMediaPlayer.setCreateListener. I advance the main looper by two seconds so the shadow can finish playback. Then I assert that exactly index + 1 sounds exist and that the one at that index is in State.END. I put that check in a small helper, soundsReleased, and use it for both the like and the unlike in likeAndUnlikeFollowTheServer. The bookmark test gets its own create listener and a second tap, so it checks the unlike path there too.

The repost callback starts a new HomeActivity for both the "true" and "false" answers but never finishes the current one, so the stack grows by one screen per repost. Calling finish() right after startActivity in both branches fixes it. The existing repost test already checks that a HomeActivity was opened. I only add an assertion that the original activity is finishing.

StoriesActivity builds a SimpleExoPlayer for each video story and never frees the previous one. So skipping or reversing through videos stacks up players, and the older ones may keep playing. In onNext and onPrev, after moving the counter, I release simpleExoPlayer if it is not null, before choosing between image and video. The null check matters because the first story, or one reached from an image, may have no player. Moving onto an image also has to silence the video before it, which this covers because the release happens before the branch. A test with two videos and an image pins this down. I skip from the first video and check that its player is released, reverse and check the second, then skip twice to reach the image. I read the internal playerReleased field with ReflectionHelpers, because Player has no public query for this. The PlayerView still holds the last player, so reading it after landing on the image checks that the last video was freed.

In the video pick path, the cursor's file path can be null under scoped storage, and ThumbnailUtils.createVideoThumbnail is called with it anyway. I guard that call so a null path only skips the thumbnail, since the upload reads the Uri anyway. The test Gallery provider returns null for video 8 so I can drive this case.

The harder part is the failure path. When the upload fails, the overlay (Utils.dialog1) should close and the single-video lock on the profile image should clear. I still need to look over the failure branch of the upload callback in HomeActivity to make sure it does both. The test stands up a local HttpServer that answers 503 to everything and routes traffic to it through ProxySelector. It then delivers the pick result and waits for "Unknown error". The test restores the default selector and stops the server in a finally block. Afterwards it asserts the dialog is not showing and that tapping the profile image starts an ACTION_PICK intent again rather than the "already posted" toast.

BookmarkActivity also has a parse-error gap. Rows added before an exception stay in listFeed, but the adapter never hears about them. So the catch block notifies the adapter, and the comment above it gets updated to match.